In the all campaign orders screen, receiving an empty order list (event 119) leaves the previous orders on screen, so a user with no orders still sees old rows. Also, each order's "共N张票" total shows how many ticket entries the order has, not how many tickets were bought. Both should reflect the real data: an empty list clears the view, and the total counts every ticket.

Today the 119 handler replaces orderList with the event object and, on the UI thread, builds a new NestFullListViewAdapter only when orderList.size() != 0. An empty list therefore skips binding, and the adapter from an earlier event stays in place with stale rows. I want an adapter built for every 119 event, empty or not, so the view always matches the latest list. I'll gate on orderList != null rather than on size. The Log.e call before that still calls orderList.size(), so a null list would fail there first; the guard mainly stops the empty case from being skipped. I'll update the comments, which describe the old skip, to say empty lists are bound.

For the ticket total, the row uses getTicketList().size(), which counts ticket lines. A line can stand for several tickets, so I'll sum getTicketCount() over each TicketItem. I still need to check that TicketItem has that getter and is imported in this file. Like the old code, this assumes getTicketList() is never null. A test should send a non-empty 119 event and then an empty one and check that no rows stay. It should also use an order with two ticket lines whose counts add to more than two, and check the label shows the summed count.